Requesting storage permissions before saving an image goes through an unclearly named helper, com.c.a.b_2 and its method b. The app should call the RxPermissions library directly, by its real name, so the code is readable and matches the other screens that request permissions.

Right now this view model builds com.c.a.b_2 around mContext cast to Activity. It calls b with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a Consumer<Boolean>. Only a grant starts the save, a denial shows a toast, and an error shows nothing. The names b_2 and b say nothing about their purpose. The same pattern, sometimes under com.d.a instead of com.c.a, is being switched across the project to com.tbruyelle.rxpermissions2.RxPermissions and its request method. I want one clear API everywhere rather than a local wrapper.

The change here is only the constructor and the method call. The permissions, the Activity cast and the Consumer callback stay as they are. I still need to confirm that the RxPermissions dependency is declared in the build. I also need to confirm that request takes varargs and emits a single Boolean that is true only when both permissions are granted. A test should check that the save runs only on true and that a denial shows the toast.